In DeleteDataFromTablesForm, the DeleteData method keeps a flag named `_error`. It is set to true whenever a selected table actually had rows removed, and it decides whether the success toast appears. The name says the opposite of what the flag means, so anyone reading or maintaining this code is likely to misread the success path as a failure path. I want the flag to be named for what it records, which is that something was deleted. The behaviour must stay exactly as it is: same messages, same conditions, same toast.

Right now DeleteData starts with a success message, "Datos eliminados correctamente!", and a boolean `_error` set to false. For each checked box (customers, receivable invoices, receipt income, products, orders, visits) it calls the matching model's clear or delete method. If that call returns a count above zero, it appends the table's label to the message and sets `_error` to true. At the end, if `_error` is true, it shows a FancyToast with the SUCCESS style. So the flag really means "at least one table had rows deleted". That is the opposite of what "error" suggests, and it is why a reader could think the success toast fires on failure.

The fix is a pure rename to `_deleted`, applied to the declaration, all six assignments and the final check. I considered other options the code hints at. One is inverting the logic so a real error flag is set when nothing is deleted, with an error toast in that case. That would change behaviour: today, when nothing was deleted, no toast appears at all, and the method comment says a table that was already empty is left out of the message. Adding a failure message or restructuring the checks goes beyond the request. Another option is deriving the outcome by comparing the message to its starting value, which is less clear than a named boolean. A rename keeps every branch identical.

Edge cases stay as they are. If no box is checked, or every checked table was already empty, the flag stays false and no toast is shown. If several tables are cleared, each label is appended on its own line. The comparison is strictly greater than zero, so a count of zero counts as nothing deleted. I won't touch how the model methods report failure, for example whether a negative return is possible. That would need a look at the models themselves and is outside this rename.

Nothing else should need to change. The variable is local to DeleteData, so no other code can refer to it. I'll make sure every one of the six assignments is renamed, since a missed one would leave a compile error about an undeclared `_error`, which is actually a useful guard.

A test, if one exists or is added around this form, should confirm three things. The success toast appears with the accumulated labels when at least one checked table returns a positive count. No toast appears when all checked tables return zero or nothing is checked. The message contents and order match the checkbox order. That ties the rename to unchanged behaviour.